Asking ResourceManager.getPluginImage for an image with an empty path misbehaves instead of giving the usual missing-image picture. Callers that have no icon path for an element should get the same placeholder as for a missing file, so trees and views still render.

Today getPluginImage builds a cache key from the symbolic name and the path. On a cache miss it looks up the bundle and falls back to EcUiPlugin's own bundle when none is found. It then always calls EcImages.createImageDescriptor with new Path(path). With an empty path, that Path probably points at the bundle root rather than a file. The descriptor or the createImage call then does not cleanly give the missing-image result. The Javadoc also promises the placeholder when the plug-in is absent, which is inaccurate because of the bundle fallback.

I check for an empty path up front and use ImageDescriptor.getMissingImageDescriptor() directly. I do this here rather than inside EcImages so the other callers of EcImages keep their behaviour. The result still goes into pluginImages under the same key, so repeated empty-path requests reuse one image. A null path would still fail, on isEmpty now, as before. I reword the comment to match the real behaviour. A test should check that an empty path returns a non-null image and that a second call returns the same cached instance.